The weight/height detection screen reads the device's height and weight as whole numbers. A reading such as 70.6 kg shows as 70 because the fraction is dropped. Both values should be rounded to the nearest whole number so the charts show what the user actually measured.

In DetectionWeightHeightActivity, the last entry in the result contents gives "cm" and "kg", and both are read with getAsInt. With fractional readings that drops the decimal part, so 70.6 kg becomes 70. I want nearest-integer behaviour, so I'll read each as a float and pass it through Math.round, which gives an int for a float argument and keeps the existing int variables feeding the ControlDataSets unchanged. I'd rather not switch the chart values to floats, since the int shape probably runs further through the chart code. Math.round rounds halves upward, so 70.5 gives 71. Height gets the same treatment for consistency.

The chart test in DetectionChartsTest pins the test008 fixture. The chart2 weight expectation moves from 70 to 71, and I'll add a comment noting the 70.6 kg source. The chart1 height expectation of 172 stays as it is.